On a friend's mood page, tapping to comment shows the "数据提交中，请稍等……" progress dialog as soon as the comment box opens, before anything is submitted. Separately, if the user leaves the page while a load or submit is still running, the late response can crash the app. The dialog should appear only when a comment is actually being sent, and late responses should be ignored once the page is gone.

In the comment flow, the progress dialog is created if needed, given its message and shown before the comment input is prepared. The only moment work begins is in the send handler, where the text is read from et_sendmessage and an AddMoodCommonRunnable thread is started. So the spinner covers the input area while the user is still typing. I will keep the lazy creation where it is, and move the setMessage and show calls into the send path, just before the thread starts. One thing to check: what dismisses the dialog if the user backs out without sending. It probably matters less once the dialog never shows in that case.

The second problem is the handlers for loading the list, loading more, and adding a comment. Their background threads post results with no check that the activity is still alive. They touch friendMoodAdapter, the list and loadStateView. I need to confirm that teardown nulls friendMoodAdapter. If it does, returning early from each handleMessage when the adapter is null is the smallest reliable guard, and it fits the null checks already used on loadStateView. Cancelling the threads or removing pending messages would be cleaner, but it would touch every runnable. A test should open the comment box and assert no dialog shows until send. It should also leave the page mid-request and confirm nothing crashes.